The `provider` argument to `DBClient.create` is ignored, and the JDBC client is always built. Asking for "postgresql" should give the async PostgreSQL client. The Postgres connection settings should still come from the existing environment values: host, port, database name, user, password, and a pool size of 30. The PostgreSQL provider should be able to add and read items the same way the default provider does.

Right now `create` sets `instance.client` from `createJDBCClient(vertx)` whatever the provider is, then calls `next` with success. The Javadoc even says it "always builds the JDBC client". `createPostgreClient` already exists, but nothing calls it. Its config is also written the JDBC way: a `jdbc:postgresql://` URL, `driver_class`, `user` and `max_pool_size`. `PostgreSQLClient.createShared` probably expects other keys, so even if I wired it in, it would likely not pick those settings up. I plan to branch on `"postgresql".equals(provider)`, which also handles a null provider and sends it to JDBC. I'll keep the ternary inline rather than add a provider registry or enum, because only two backends exist.

In `createPostgreClient` I'll switch to `host`, `port`, `database`, `username`, `password` and `maxPoolSize`, keeping the same env defaults. The port has to be an integer, so I parse `DB_PORT` with `Integer.parseInt`. A non-numeric value will throw there, and that seems acceptable for a misconfiguration. The Javadoc needs updating to describe the branch. For the test, I'll close the current client, connect with "postgresql", and reuse the read-by-id check. That pins down that the provider string really selects a working client. It probably needs a reachable Postgres with the env values set.